The test helper that presses keys on the emulated phone is timing-dependent. After each key it sleeps a fixed 150 ms and hopes the MIDlet has processed it. On a slow or busy machine, keys get pressed before the previous one has been handled, and tests become flaky. Key presses should wait until the key has actually been handled. The unused tap helper should go.

Right now `press` waits for the comic canvas (`GameCanvas.getInstance()`) to be current. It then calls `display().keyPressed(code)` and sleeps 150 ms before the next key. Nothing ties that sleep to the key being processed: `keyPressed` only queues the event on the display's event thread. So under load the next key, or the test's next assertion, can run ahead of the handler. My fix is to grab the `MIDletAccess` and its `DisplayAccess`, press the key, then enqueue a `callSerially` that counts down a `CountDownLatch`. Because `callSerially` runs after pending events on the same queue, the latch firing means the key handler has finished. I then `await` the latch and keep a short 100 ms sleep so a frame can paint.

One edge case is a key that ends the MIDlet, for example exit. The serial call might then never run, so the await also succeeds once `MIDletBridge.getMIDletAccess()` no longer returns the captured midlet. I capture `midlet` before pressing for exactly that comparison. `tap` is unused and has the same fixed-sleep problem, so I'm dropping it rather than porting it; no callers elsewhere need updating. A test should show that consecutive presses see the state from the previous key, and that pressing an exit key doesn't hang.